RenviVelActivity no longer lines up with the guide framework's activity contract. Its component is typed against the old screen coordinator abstraction, and it does not give the base activity access to its main frame binding. The activity should fit the current GuideFrameworkActivity contract the same way ResetMeshActivity does, so the RenviVel guide flow builds and runs again.

Right now RenviVelActivity declares `component` as a `ScreenCoordinator`, imported from `app.guide.screens`, and returns `renviVelCoordinator`. Its `MainFrameBinding` sits in a private lateinit field that the base class cannot reach. The guide framework now expects coordinators typed as `GuideFrameworkCoordinator`. It also expects activities to expose their binding through a `getBinding()` method. ResetMeshActivity is moving to that shape: it makes its binding private, overrides `getBinding()` and types `component` as `GuideFrameworkCoordinator`.

I'll follow the same pattern here. I'll keep `binding` private, add a `getBinding()` override that returns it, and retype `component` to `GuideFrameworkCoordinator`, importing that type and `app.renvivel.RenviVelGuide`. One thing still needs checking: whether `renviVelCoordinator` actually extends `GuideFrameworkCoordinator`. If the base class calls `getBinding()` before the binding is assigned, the lateinit field will throw, so the binding should be set up early. A test should launch the activity and confirm that the base class gets a live binding and the RenviVel coordinator.